In the upload service, the constant holding the log-upload port ":8080" is named ACTION_UPLOAD. The name suggests an intent action, not a port, and it does not match its sibling PORT_MSG_UPLOAD. Give it a name that says what it holds, with no change in behaviour.

In UploadServices, ACTION_UPLOAD holds ":8080". getLoadFileUrlStr appends it to SharePreferences.getIns().getUploadLogUrl() to build the base of the log upload URL. Right next to it is PORT_MSG_UPLOAD with ":8888". An IntentService subclass usually keeps its intent action strings in constants named ACTION_*, so a reader would take this one for an action. I'm renaming it PORT_LOG_UPLOAD to match PORT_MSG_UPLOAD's naming. Changing the value or folding the two ports together would go past a naming cleanup. This is part of a wider renaming pass: getZipFile becomes getFilesEndingWith in the log-processing class, and vague file parameter names become files or file in the server-interaction class.

The constant is private, so only references inside this class need updating, and the only use in this file is in getLoadFileUrlStr. The value stays ":8080", so the URL does not change. A test that checks getLoadFileUrlStr's output for a known upload URL and zip name should give the same string as before.